The generated binding classes don't all use the same helper to find child views. This one imports a `ViewBindings` from a `bindings` package and passes the id first and the root view second. Other bindings in the project use differently named helpers with that same order. Please make every binding, this one included, use the standard AndroidX view-binding lookup and its argument order. That way lookups behave the same everywhere, follow the library's documented contract, and don't depend on ad-hoc helper classes. What each binding checks for, and how it fails, should stay the same.

Right now `PhRateUsStarsBinding.bind` walks a nested chain of lookups. For each required child id it first sets `id` to that value and then calls `ViewBindings.findChildViewById(id, view)` from the `bindings` package. If a result is null, it stops going deeper, so `id` still names the view that was missing. One lookup, for `0x7F0A03E1`, is marked optional and has no null check. The view found for `0x7F0A0361` is kept in `view1`. Only after all the required checks pass is the root cast to `CardView`. The code's own comment notes that this cast throws `ClassCastException` if the root is another type. None of that logic is the problem. The problem is that the lookup goes through a helper whose origin is unclear and whose argument order is reversed from AndroidX's `findChildViewById(View, int)`. The sibling bindings have the same issue under other names, `F4.b_2.n` and `util.ViewLookup.findChildViewById`, each also taking `(id, rootView)`.

The fix is to import `androidx.viewbinding.ViewBindings` and swap the arguments at every call site to `(view, id)`. I could keep a project-local wrapper with the old order and just point it at AndroidX. But that keeps the inconsistency and leaves one more class to maintain. Calling the library directly matches what view binding normally produces. Because the two parameters have different types, any call I forget to swap will fail to compile instead of misbehaving quietly. That makes the edit mechanical and easy to verify.

I keep every part of the control flow as it is. The order of the `id` assignments stays the same, and so does the nesting and the optional lookup without a null check. The `CardView` cast still happens last. Only the import and the call form change. Other things need checking. The build has to depend on the AndroidX viewbinding artifact, which is probably already there. The same rewrite applies to the other binding classes in this package and in `com.elnoto.minidiarynotes.databinding`. After that, I need to check whether `bindings.ViewBindings`, `F4.b_2` and `util.ViewLookup` still have any callers before deciding whether to remove them.

A test should inflate or build a view tree with a `CardView` root that contains every required id, and assert that `bind` returns a binding. It should then remove each required child in turn and check that the reported failure names that child's id, which proves that `id` still tracks the lookup in progress. A tree without `0x7F0A03E1` should still bind, since that view is optional.